The paging code in HomeHotNewRoomActivity drives its SmartRefreshLayout through single-letter calls such as a(0), b(0), a(true) and g(true). Nobody can tell which call ends a refresh, which ends a load-more and which turns a feature on, so the code is hard to review and easy to get wrong. It should use the layout's named methods, with the refresh and paging behaviour left as it is.

Right now srlBaseRefresh is driven with calls whose meaning is unclear. In onError and onResponse, b(0) and a(0) end both refresh states. After a successful response, a(!empty) decides whether load-more stays open, where empty means fewer than 10 rooms came back. During setup, a(true) and g(true) enable load-more and refresh. The same SmartRefreshLayout is moving to its readable API in sibling screens like FindHawaActivityActivity and ChoicenessChildFragment, so I'll use the matching names here. That makes b(0) finishRefresh(0), a(0) finishLoadMore(0), a(boolean) setEnableLoadMore, and g(true) setEnableRefresh(true).

The change is one-to-one, so I won't restructure the callbacks or the page-size check. Overload matters here, because a(int) and a(boolean) map to different methods and I have to match each call by its argument. The listener this screen registers may still use the short names, and probably needs the same treatment wherever it is defined. A test should pin down three things. Both finish calls have to fire on error and on response. A page of 4 rooms should turn load-more off, and a full page of 10 should keep it on.